The field view screen keeps the ThingSpeak read key in a field called readPIKey, which looks like a typo for "read API key". In the custom chart period code, the local multiplier for months is named yearDay, even though its value is 30 and it stands for the days in a month. Both names mislead anyone reading the chart URL building or the period calculation. Please rename them so they say what they hold. Behaviour must not change at all: the same URLs, the same period arithmetic, and the same masked log output.

This activity reads a channel ID, field ID, read API key, field name and ThingSpeak URL from the intent extras in onCreate. It sets each one to an empty string first, so none of them is ever null. The key is stored in readPIKey, and readPIKey is pasted into every chart URL the activity builds. That covers the start/offset branch, the DAY_VIEW, WEEK_VIEW and MONTH_VIEW presets, and the CUSTOM_VIEW base URL, in each case as the value of the api_key query parameter. onCreate also logs only whether a key is present, printing "***" or an empty string and never the key itself.

Both problems are naming only. "readPIKey" is missing the A from API. The extras constant it is loaded from is already called ThingSpeakMonitor.WIDGET_READ_API_KEY, so the field name simply disagrees with the rest of the code. In the CUSTOM_VIEW period calculation, the nearby comment says a month counts as 30 days, and the local is used only in the periodItem 2 (months) branch as co.period * 24 * yearDay. Calling it yearDay suggests days in a year, which is wrong and could lead someone to "fix" the value to 365. I'll rename the field to readAPIKey and the local to monthDays.

I'm keeping this a pure rename on purpose. The URL builders repeat the same prefix in every case, and it would be easy to pull that into a helper or a single base string. Doing so would mix a refactor into what should be a zero-risk change and make it harder to confirm the output URLs are byte-for-byte the same. I'm also leaving the constant 30 where it is instead of moving it to a class-level constant. It is used once, and the rename alone carries the meaning.

The field is private, so every use is inside this class: the declaration, the reset in onCreate, the read from extras, the masked log line, and the five URL concatenations. I need to catch every one of them, because any I miss will fail to compile rather than misbehave quietly. That makes the compiler a good check here. monthDays is local to the case block, so only its declaration and its single use in case 2 change. The Russian comments around the period code stay as they are. I should still grep the project for "readPIKey" in case reflection, saved instance state keys or strings refer to it, though a private field name probably isn't used anywhere outside this file.

On edge cases, behaviour should be identical. An empty key still produces "api_key=" with nothing after it. The log still prints an empty string or "***". A periodItem other than 0, 1 or 2 still leaves reqPeriod at 0. With the defaults (period 365, periodItem 1), reqPeriod is still 8760 hours.

If there are tests, the useful ones would check the generated chart URL for each view type against a fixed key, channel, field and size, so that the api_key parameter and the rest of the query string stay the same. A second test for CUSTOM_VIEW with periodItem 2 would confirm that co.period months is still treated as co.period * 24 * 30 hours when the start date is computed.